ReturnTrueAction, like the rest of the ui.toggle and settings code, is typed against the opaque names uc.k_2 and tc.a_2 and calls a method named p(). Readers cannot tell that these are ordinary Kotlin lambdas. It should use the standard Kotlin function types and their usual invoke method, keeping its behaviour.

Right now ReturnTrueAction extends k_2, implements tc.a_2<Boolean>, holds a tc.a_2<Unit> action, and in p() runs action.p() and then returns Boolean.TRUE. The constructor passes 0 to super, which fits a zero-argument lambda. The super(0) call, the no-argument shape and the single p() method all make tc.a_2 read as Kotlin's zero-argument function interface and k_2 as its base Lambda class. So I am switching to Lambda<Boolean> and Function0<Boolean>, typing the field and constructor parameter as Function0<Unit>, and renaming p() to invoke().

Behaviour must stay exactly as it is. The action runs once, and TRUE is returned no matter what it does. The same swap also has to reach ToggleAction, NotificationsScreenContentLambda and AdsSettingsScreenKt, where l_2, p_2 and q_2 become Function1, Function2 and Function3 and the calls that go through them are renamed to invoke. Any caller that still calls p() on these objects probably needs a look too. A test should check that invoke() calls the wrapped action exactly once and returns TRUE.